The null-parameter checks in this code call an unclear one-letter helper, `Intrinsics.e`, and elsewhere variants such as `xo.c_2.e`. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin null-check call so the intent is obvious and consistent across the project.

In `ButtonViewHolder.bind`, the cast item is guarded with `Intrinsics.e(orderCustomFieldButton, "item")`. The found button and the new `ActionLambda` are guarded the same way, under the names "<this>" and "block". `e` says nothing about what it checks, and the same guard appears elsewhere under other names, such as `xo.c_2.e` and an `Intrinsics` from a different package. Each of these calls checks that a parameter is non-null and reports the given name. The clear name for that is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I rename all three calls here and keep their arguments and order. Behaviour should stay the same. The `isInVisible` logic and the `ExtensionKt.setOnClick` call stay as they are.

This has to be done across the codebase, not just here. Every caller of the old names switches over, and imports move to `kotlin.jvm.internal.Intrinsics`. The `Intrinsics` import in this file still needs checking to be sure it resolves to that class. Related oddities get fixed in the same pass, such as the list helper that becomes `CollectionsKt.listOf` and `KProperty`. A test should pin two things: binding a visible button sets the click listener, and a null item still fails with the "item" parameter name.